The callback handlers hide progress bars by passing the raw number 8 to setVisibility. Each call site needs a comment explaining that 8 means View.GONE. This makes the handlers harder to read and easier to get wrong. The same pattern appears elsewhere, for example a background color set to -1 for white. I want these calls to read clearly with the standard Android names, so their meaning needs no explanation. Behavior must not change: the progress bars should still end up hidden exactly as they are now.

In MultiTargetCallback, three places hide a progress bar by calling setVisibility(8). The first is the search-result path, where the bar is hidden after DebugTimer.stop(). The second is the phone-verification error path, where it is hidden before the generic error is shown. The third is the feedback-summary path, where it is hidden before the thank-you screen opens. Only the first of these has a nearby comment noting that 8 is View.GONE. That is a readability problem, not a functional one: the value is correct, just opaque.

The fix is to use the View.GONE constant, which means importing android.view.View here. Once the constant is spelled out, the parenthetical in the comment above DebugTimer.stop() is redundant, so I trim it and keep the part about both paths. The same literal shows up in other callbacks: LoadResultCallback, PhoneVerificationErrorCallback and HideProgressCallback. I'll convert those too so they stay consistent, adjusting their comments and doc text and adding the View import where it's missing. In the Kotlin click dispatcher, setBackgroundColor(-1) becomes Color.WHITE, and its explanatory comment goes away.

View.GONE is a compile-time constant with the value 8, so the bytecode and runtime behavior are identical, and the order of each call relative to its neighbors stays the same. No new edge cases appear. A test needs to pin down only that each handler still leaves its progress bar hidden (GONE rather than INVISIBLE) on every path. An existing behavioral test, if there is one, should pass unchanged.